The query screen's WebView hands the stored user id to any page that calls the JavaScript bridge. This includes pages the user navigates or redirects to on other hosts. Only pages on the same host as the screen's starting address should get the user id. Other pages should still get a normal response, just without it. Separately, every page start creates a new timeout timer and leaves the old ones running, so stale timeouts can fire.

Right now the `JSObject` bridge method checks that the incoming message parses as a `JSONObject`. It then puts `userId` from the shared preference "userid" into the reply, along with `state` "1". It never looks at which document is making the call. The activity loads `url` first, but after navigation the WebView may be showing a page from a different host, and that page gets the same reply.

I'll track the current page address in a field. I set it just before `loadUrl(url)` and update it in `onPageStarted`, so redirects and link clicks are picked up. I'll make it volatile because bridge calls probably arrive on a WebView background thread, not the UI thread. A small helper compares the hosts of `url` and that tracked address with `Uri.parse` and an ignore-case match. If either host is null, such as for a data: or about: address, the helper returns false. Subdomains deliberately do not match. Only the `userId` entry is gated. `state` is still "1", so pages on other hosts keep working and just get no id. I'm tracking the address myself rather than reading `wView.getUrl()` because that has to be called on the UI thread.

While I'm in `onPageStarted`, I'll cancel any existing `timer` before creating the new one. Otherwise each navigation leaves an older timeout that can still fire. Tests should pin down three things: a same-host page gets `userId`, a page on a different host gets only `state`, and a null host never gets the id.